In the scan filter list, a folder whose path is in the saved filter list is forced back to checked every time its row is redrawn. It also re-reports itself as selected to the listener on every scroll or refresh. Users cannot uncheck such a folder, and the listener gets duplicate selections. When no filter paths are saved, rows ignore the folder's own selection state. Rows should respect the user's choices.

In getView, when filterPaths is non-empty and contains folder.path, the adapter calls setChecked(true) and fires itemSelectListener.onItemSelect(position, true) on every bind. Rows are rebound as the list scrolls or refreshes, so the same position is reported many times. The box is also forced back on even after the user deselects it. In the other branch, with no filter paths, the box is set to false regardless of folder.isSelect, so any selection the user made disappears on redraw.

I want the saved filter to act as an initial selection applied once per model. I'll track the models it has already been applied to in a list alongside filterPaths. On the first bind of a matching folder, I record it, set folder.isSelect = true, check the box and notify the listener. Storing the flag on the model matters, because later binds and clicks then read isSelect instead of re-deriving it from filterPaths. The else branch should show folder.isSelect. One gap remains: when filterPaths is non-empty, a later bind of an applied folder, or a bind of a non-matching folder, doesn't set the checkbox at all. A recycled view could then show a stale state. I should probably set the checkbox from isSelect in that case too. I also need to check how the click handler updates isSelect, and whether appliedFolders should reset when folders or filterPaths are replaced. appliedFolders uses contains, so I should confirm ScanFolderModel's equals. A test should bind the same matching position repeatedly and assert one onItemSelect call. It should also assert that a deselected folder stays unchecked after rebinding.